The payout option detail screen is hard to read and maintain. The card image, the logo, and the "converted to gift card" message are built through identifiers whose meaning is unclear: an image request object with single-letter fields and methods, a user lookup through an opaque helper, and a currency formatter with a meaningless name. I want this code to use the image loading library, user store and currency formatting helper under their real, readable names. The screen should look and behave exactly as it does now, including the empty currency fallback when no user is cached.

Right now both image branches build an `el6` object from a `Context` they read with `composerImpl.l(ou.b)`. They assign `qp1.ENABLED` to the field `k_2`, call `d` with a rounded-corner placeholder drawable (16dp for the card, 8dp for the logo), and assign the card image or logo to `c`. They then pass `request.a()` to `w89.b` with the card's 340 by 200 modifier or the logo's 75 modifier. The message branch gets the user from `tq1.g(y3e.Companion)` and falls back to an empty currency code when the user or its code is null. It then formats the amount with `o83.C` and passes that into `fa9.R` with the gift card message resource. None of these names say what they do, so checking whether the screen caches images or formats currency correctly means reading through unrelated code.

As far as I can tell, `el6` is the image request builder of the image loading library. `k_2` is its memory cache policy, `d` sets a placeholder resource, `c` is the data, and `a()` builds the request. `composerImpl.l` is probably the composition-local read. `tq1.g(y3e.Companion)` looks like the shared user manager's cached user, and `o83.C` looks like the app's currency formatting helper. I'll confirm each of these before switching over. One option is to keep writing the builder's fields directly under clearer names. I prefer the builder's own setter methods (memory cache policy, placeholder, data, build), because that is how the library is meant to be used. It's still worth checking that the placeholder setter has no side effect beyond what `d` did before.

The scope stays narrow. `w89.b`, `fa9.R`, `sac`, `oud` and the composer group calls keep their current form, and the arguments passed to `w89.b` and the change flags 432 and 4088 stay the same. The null handling on the user and currency code must also stay as it is, so a missing user still produces an empty code rather than a crash. Related screens are being renamed the same way, such as the empty-slot sentinel and the `MutableState` cast in the agreements section. I'll keep naming consistent with those.

A test should pin down what the image requests carry and what text comes out. For the card and the logo, check that memory caching is enabled, that the right placeholder drawable is used, and that the data is `getCardImage()` or `getLogo()` respectively. For the message, check the formatted string when a cached user has a currency code, and check it again with no cached user so the empty-code fallback is covered. A screenshot comparison of the detail view before and after would also catch any visual change.